The external-app harness test hands a pushed call straight to InCallActivity, so it skips the real push path. When the harness waits to answer, a pushed call should arrive through the push-call service and reach the harness the way it does in production. The test should cover that route.

Right now the test in IaHarnessTest builds IACallActivity and then builds InCallActivity directly from Calls.pushedCall(). That never runs PushCallService, so the code that turns a push notification into a call launch goes untested. In the service, a pushed call starts an activity with the call_target and pushCallHttpListenerId extras. When the harness is in progress and set to answer, it should also get an incoming-call broadcast carrying those same extras. Rebuilding the intent by hand in the receiver would duplicate that logic.

So I change the test to build PushCallService with a sipCallNotificationReceived intent that carries a push call URI and a listener id, then call create and startCommand. After that it idles and advances the clock as it did before. The test should pin down that the harness receives the pushed call along this path. It still needs a look whether other fixtures, such as Calls.pushedCall, are now unused.